The chat screen keeps piling up listeners. Every time it resumes, it attaches another set of last-seen listeners on the user index and never detaches the old ones. So a paused chat keeps reacting to the other side's last-seen changes, and duplicates stack up over time. Each appended message also registers one more layout listener on the scroll view, and the two media players are never released. The chat should keep exactly one live set of these while visible and none while paused. It should still fan messages and mentions out to every participant and show the right last-seen text after resuming.

In MainActivity, getLastSeen is called from onCreate and again from onResume. The existing comment admits that each resume adds more listeners on the user index. Nothing ever removes them, so after a few pause/resume cycles several copies update the toolbar subtitle, and they keep running while the activity is in the background. The same pattern appears in the message-append path: every call does sv.addOnLayoutChangeListener with a fresh anonymous listener, so the scroll view collects one per message. Splayer and Rplayer are created but never released.

For last seen, I want to keep handles to what getLastSeen attaches: the child listener and the index reference it sits on, plus a map from each per-user ValueEventListener to the reference it watches. Then the method that sets resumeFlag to 0 and calls updateLastSeenTime can detach them all, and onResume attaches a clean set. A map is the natural shape because each participant's state listener sits on a different node. Keeping only the newest one would leak the rest. For the scroll view, I keep a single scrollListener field and remove it before adding the replacement. Calling removeOnLayoutChangeListener with null the first time should be harmless. An onDestroy that releases both players covers the rest.

There are edge cases to watch. A participant in the user index who has never opened the chat has no last-seen value, and that must not blank or overwrite the subtitle. Detaching must also not disturb message fan-out. A mention has to reach every other participant with the mention flag and the quoted text, not just the first one. It is also worth confirming that a user joining the index after a send does not get that earlier message written to their inbox.

The tests should pin these down. Mention fan-out reaches both BOB and a third user. A later participant gets nothing under message/. Pushing a user with no last seen leaves "lastseen : 9:00 AM" intact. While the chat is paused, changing BOB's userlastseen leaves the subtitle unchanged, and after restart and resume it reads "lastseen : 9:45 AM".